The start command that drives the app in Robolectric can press the play button, but it cannot start a particular track from the list. Anyone scripting a screen run has no way to begin playback from a chosen row, the way a user taps a song. We want "play" to also accept a row number and start that row, while plain "play" keeps working as before.

Right now, in the action switch, "play", "pause" and "next" share one branch that looks up the view whose id matches the action name and clicks it. The row is already parsed from the second part of the action whenever it is all digits, and it defaults to -1. Row-based actions like info:N exist, but there is no way to tap an item itself. The simplest fit is to give "play" its own case. When the row is zero or greater, it finds the RecyclerView with id "recycler", gets the view holder at that adapter position and clicks its itemView. Otherwise it falls through to the shared button-click code. That way "play" without a number, or with a non-numeric suffix, behaves exactly as it does today.

One edge case: findViewHolderForAdapterPosition returns null for rows that are not laid out, and that would throw. That is probably acceptable for a diagnostic tool, but it is worth knowing. The class comment listing the actions needs play[:N].